`ShareDao.saveRecords` no longer compiles because the constructor parameter names of `DownloadStatusUpdate` and `RecordInsertCall` no longer match the named arguments it uses. It should build again and pass exactly the same values, so that download status and record inserts keep working.

Right now `saveRecords` builds a `DownloadStatusUpdate` (status 1, the dao, key, part) and a `RecordInsertCall` using named arguments, then runs each through `performTransaction` on the `AppDatabase_Impl`. The names are odd. `writeTime` receives `duration`, `cacheSize` receives `completed`, and `duration` receives `size`, so the labels are not a reliable guide to what each slot means. Since those parameter names are changing elsewhere, and named arguments may not be usable against these classes at all (for example if they are not Kotlin classes), the calls break.

I could rename the arguments to whatever the new names are, but that keeps the call coupled to names that are unstable. Passing the arguments positionally avoids that. The catch is that it is only correct if the named order already matches the declared parameter order, so I need to check both constructors' signatures. Otherwise `duration`, `completed`, `total` and `size` could silently shift slots, since several of them are probably numeric. A test should confirm that saving records sets status 1 for the key and part, and stores the same write-time, cache-size, total and duration values as before.